The app's dependency component does not work today. The top-level component never sets its app module or app instance, and the landing activity's subcomponent cannot provide some of its fragments: rate-us, feed, video web player, Facebook authorize and Google authorization. Its providers stay null, so building the component or opening those screens fails. I want the component built with its module and app, and every landing-activity fragment injectable when the activity starts.

Right now DaggerAppComponent declares appModule and app as final fields, but nothing in the class assigns them, so it cannot compile and nothing that builds it can pass them in. I'll add a private constructor that takes the module and the app and stores them. Whatever builder or factory creates the component probably already calls it with those two arguments, but I still need to check that it passes them in that order, module first. Inside DaggerAppComponent the comment already warns that no Provider field has a starting value and that get() before assignment throws NullPointerException. Yet nothing ever calls initialize(LandingActivity), so every fragment factory provider stays null. initialize also probably assigns providers for the rate-us, feed, video web player, Facebook authorize and Google authorization fragments, and those fields are not declared yet.

I'll declare those five Provider fields beside the existing ones, such as blockedListFragmentSubcomponentFactory and profileDeleteFragmentSubcomponentFactory. I'll also give the subcomponent a private constructor that calls initialize straight away. I keep the assignments inside initialize rather than setting them at each field, because the comment sets that pattern and initialize can control the order the providers are built in. Doing it in the constructor means no provider can be read while still null. A test should build the component, inject a LandingActivity, and check that each of the five new fragment factories returns a non-null subcomponent factory without throwing.